In Robolectric tests, EventBus's default instance survives from one test to the next. If an event is posted for the main thread just as a test ends, later tests never get main-thread events delivered. Each test should start with EventBus able to deliver main-thread events again.

TestOneApplication.onCreate runs for every test. It already saves the JVM's default uncaught exception handler, stops workers, calls super.onCreate, and then restores the handler, because some global state outlives a single test. EventBus.getDefault() is another such global. Its mainThreadPoster keeps a pending queue and a handlerActive flag. If a main-thread post lands after the last test has finished, the poster sets handlerActive and waits for a Looper message that Robolectric drops when it resets. Since handlerActive stays true, the poster never sends a new message, so no later main-thread event is ever delivered.

Replacing the EventBus default instance would probably miss subscribers or builders that hold a reference to it. So I reset the poster itself instead, early in onCreate. Holding the poster's lock, I use ReflectionHelpers to clear the queue's head and tail and set handlerActive to false. These field names come from EventBus internals, so an EventBus upgrade needs a check. A test should post a main-thread event after a test ends and check that the next test still receives its own.